The ApiHelper method that turns a failed HTTP response into a StatusResponse is called createClient, which suggests it builds a Retrofit client. Every activity's error branch calls it, so the code misleads anyone reading or changing error handling. The helper should have a name that says it parses the error body, used the same way at every call site.

Today, when `response.isSuccessful()` is false, each activity calls `ApiHelper.createClient(response, context, baseUrl)`. It passes the base URL string for the service that made the call: options or orders here, and users, address, gift card in other activities. It gets back a `StatusResponse` whose result and message are logged and, at some call sites, shown in a toast. The behaviour is fine, but the name reads like client construction, so the error path is hard to follow. I'll rename the method to `parseError` and keep its signature and return type, so callers change only the name.

A plain rename is better than adding a second method and leaving the old one in place. Two names for one job would keep the confusion alive. Every call site has to move at once: ActCancelReason, ActTrackPeyk, ActLogin, ActSignUp, ActAddFavoriteAddress, ActIncreaseCredit, ActManageGiftCards, and probably others. A full project build is the real check that none were missed. Any test should confirm that the renamed method still returns the same result and message for a given error body and base URL.